The fragment navigation code, including this test, calls the support FragmentManager and FragmentTransaction through cryptic short method names like m(), q(), g(), i() and W0(). That ties it to one library build and makes it hard to read. It should use the library's public, readable API instead.

The test that checks each affirmation appears once in the folder list begins and ends a transaction with m() and i(). It replaces the content with q() and puts it on the back stack with g(null). It pops back with W0(). It uses m(), q() and i(), without g(null) or W0(), on a separate host FragmentActivity, placing an AffirmationListFragment into android.R.id.content. These names are unclear and probably break whenever the fragment library changes. The app code has the same problem: AccountActivity, AuthorActivity, SharingActivity, QuoteTypeFragment, QuoteListFragment2 and AffirmationListFragment. One of them even imports a type called x_2. So I map every call across the project together: beginTransaction, replace, addToBackStack, commit, popBackStack, and findFragmentById for g0.

Behaviour should stay identical. It is the same container ids, the same back-stack entries, and the same asynchronous commit, not commitNow. The test's assertions and its main-looper idling keep working as they do now. Other files not covered here still need a look for leftover short names. The test should still pin down two rows after the view comes back and no duplicates after a stop while loading.